The launcher screen is not wired up correctly. LauncherActivity binds the landing-page layout from the main module rather than its own launcher layout. It also asks for the storage read/write permissions through an in-house permission manager instead of the runtime permission library the rest of the app is moving to. The splash screen should inflate its own layout and request storage access through that library, so it starts cleanly and behaves the same way as the other screens.

Today getConfig in LauncherActivity returns a BindingConfig for main_activity_landing_page. Because the binding type is AbstractTabItemBinding, the activity depends on another module's layout and whatever binding that layout generates. The launcher module's data binder mapper is now registered again alongside the main one, so I can point the activity at launcher_activity_launcher instead. I still need to check that this layout exposes the titleText and icon views the code reads into skipButton and imageView, and that its generated binding fits AbstractTabItemBinding. Otherwise the cast or the field access breaks at startup.

For permissions, the code builds a PermissionRequest2 via PermissionManager.with(this).builder().permissions(...). I'm switching to AndPermission.with(this).runtime().permission(...), which returns a PermissionRequest, and keeping the same two storage permissions. The onGranted and onDenied calls still hand over onPermissionsGranted and onPermissionsDenied. Their parameter types have to match the library's Action callbacks, probably a list of permission names, so those methods may need a look. I'm not reworking the grant flow itself, just swapping the API underneath it. A test should check that the launcher inflates without a binding failure, that granting both permissions reaches onPermissionsGranted, and that denying either one reaches onPermissionsDenied. Whatever calls start() on the request after these lines also needs to keep working.